The DateBean constructor flags week-row edges by comparing the day of week against bare numbers 7 and 6, with a comment to explain them. This is hard to read and easy to get wrong. The edge checks should state Sunday and Saturday plainly, with identical behaviour.

Right now the DateBean constructor sets isLeftEdge when localDate.getDayOfWeek() equals 7 and isRightEdge when it equals 6. Only the comment says these mean Sunday and Saturday under Joda-Time's numbering. The logic is correct, but anyone reading the check has to trust the comment or look up the numbering. If someone later assumes a zero-based or Sunday-first scheme, they could "fix" the numbers and quietly move the edges.

Joda-Time already names these days in DateTimeConstants, so I'll compare against DateTimeConstants.SUNDAY and SATURDAY and cut the comment down to just the layout intent. I'm keeping the logic in the constructor rather than adding a helper, because the fix is purely about readability and the values stay the same. Other spots that compare day numbers probably deserve the same treatment and need a look. A test should confirm that a known Sunday is a left edge only, a known Saturday is a right edge only, and a midweek day is neither.